When a user goes back from the goods step to the receiver details step, the receiver's first and last name fields come up empty, even though the draft parcel still has them. The names already sent for the receiver should show again, and anything the user has typed since should be kept, so nothing has to be re-entered.

Right now collectParcelData only emits each parcel from the use case's flow into phoneNumberEvents. Nothing takes the draft's receiver and puts it back on screen, so the name fields stay blank on return. The name-check use case already ends up in receiverData through ReceiverDetailsLambda kind 17, which then calls kind 7. So for each non-null parcel with a receiver, I set that receiver as parcelClient and run the check. I create a new ParcelClientNameNormalizer each time instead of using the injected one, because the injected instance is shared with the sender step, and a run there would cancel this one.

The fragment also needs to collect receiverData, with a new callback kind that fills first_name and last_name only when the field is currently empty. That keeps any name typed in the meantime. A test should send the receiver, go to MisaNorFragment, press Back, and check that the names and the email are shown again.